The lesson player screen builds its ExoPlayer pipeline using types and members whose names say nothing: a data spec, a file data source, a data source factory, an extractors factory, a load-error policy, media items, DRM managers and the player view's surface all appear as short unclear identifiers, with calls like `k(...)` or fields like `.A.B`. Nobody can tell what the setup does without tracing every type. The screen should read in terms of the real ExoPlayer types and methods, in line with the homework screens and the shared player listener. Playback behaviour must not change.

Right now `PlayerActivity` builds its playback pipeline out of names that hide their meaning. It makes a File from `getFilesDir()` and the "lessonName" extra and wraps its Uri in an `m_2`. It creates an `x_2(false)` and calls `k(dataSpec)` on it, catching the file-data-source exception and only printing it. It then wraps that source in a lesson factory and a `v6.r_2`, builds an `F5.k_2`, and makes a media item through `b_2`, setting a field `d` and calling `b()`. DRM setup reads `mediaItem.A.B` and falls back to `E5.m_2.c`. These are the ExoPlayer data spec, file data source, default data source factory, extractors factory, media item and DRM session manager, but the names don't show it. The pause and resume code reads a field `C` on `PlayerView`, and teardown calls `getPlayer()` into a `K0_2`.

The need is readability and consistency. The homework fragment, the homework player activity and `PlayerEventListener` are moving to the public ExoPlayer names too: `Player`, `MediaItem`, `DrmSessionManager`, `DefaultDataSource`, `getVideoSurfaceView()`, `addListener`. This screen should speak the same vocabulary. I'm keeping it to types and member names, not a refactor. The DRM branch stays as it is: a null drmConfiguration or `H_2.a < 18` gives the unsupported manager, otherwise a manager from `f_2.a` inside `drmLock`, then the `getClass()` null check. The file open still only prints its failure and setup goes on. The `h_2` extractor provider keeps its 28 argument.

I could go further and replace the hand-built pipeline with a plain `ExoPlayer.Builder` plus `MediaItem.fromUri`, which the code's shape almost invites. But that would change how the lesson file source is injected and when it is opened, and this work should leave behaviour alone. So the structure stays and only the names become readable. Names I can't map with confidence, such as `V0_2`, `K`, `w_2`, `f_2`, `h_2` and `H_2`, stay as they are rather than being guessed.

A few places need care. The media item builder currently goes through the same binding type as the player controls. Under the new names that is `PlayerViewBinding`, whose field `titleText` takes the Uri and whose `build()` returns a `MediaItem`. It's unclear why one type does both jobs. I'll match the homework fragment so the two screens stay aligned, and it probably deserves its own look later. The file data source loses its explicit `false` constructor argument in favour of the no-arg `FileDataSource()`, and I need to confirm that keeps the same defaults. The lesson factory import moves to `listeners2.FileDataSourceFactory`, and the factory wrapping it becomes `DefaultDataSource.Factory(this, lessonSourceFactory)` without the trailing 1. I need to check that the two-argument constructor behaves like the old call.

Outside this file, the binding class and the renamed lesson factory have to exist under their new names and packages. `PlayerEventListener`'s overrides now take `PlaybackParameters`, `Tracks`, `CueGroup` and so on. The homework screens use `getVideoSurfaceView()` and `addListener`, so the shared types have to resolve the same way everywhere. Any other caller of the old factory or binding names probably needs the same update.

A test should show nothing moved. Launching with a "lessonName" extra should play the file under the files dir. A missing file should still only print the open failure and not crash setup. A media item with no DRM configuration should get the unsupported manager. Pause and resume should still reach a `GLSurfaceView` surface and leave other surface types alone. Leaving the screen should release whatever player is attached to the view.